Every Robolectric job test, including PrintsJobTest, carries its own copy of the stub API server setup. It starts the server from the seed file, points the API host at it before each test, and resets and stops it afterwards. The sign-in-to-main-screen steps are also borrowed from other test classes, such as SearchJobTest's openMain, idle and shown, and they always sign in as the same user. I want the server lifecycle and the shared start-up steps in one reusable place, with the signing-in user chosen per test. That way each job test only states what it checks.

Right now PrintsJobTest keeps a private ApiStandIn field. A @Before method starts it from stubs/server/seed.json on port 0 and sets ApiConstants.apiHost to its URL. An @After method clears apiHost and stops the server. ChatsJobTest, UploadJobTest and TermsJobTest carry the same block almost word for word. The tests that need the main screen also reach into sibling test classes for helpers: PrintsJobTest imports idle, openMain and shown statically from SearchJobTest, and UploadJobTest calls JobsJobTest.openMain. ChatsJobTest and TermsJobTest each write out the full login chain by hand: openLogin, signIn, await the started activity, then build EntryPointActivity and MainActivity2.

The cause is plain duplication, plus test classes depending on each other for infrastructure. The zero-argument openMain also hides which account signs in. TermsJobTest needs "lena"/"terms42" rather than anna, so it cannot use that helper and repeats the chain instead.

My plan is a JUnit rule, StandIn, that owns the server. It starts the server and sets apiHost before the test. It clears apiHost and stops the server after the test, even when the test fails. It exposes the running server as a public field. The stepping helpers go into a neutral class, Steps, in the same test-only package, with openMain taking a user name and password. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and some keep static helpers that other classes call. A rule composes without forcing an inheritance chain. In PrintsJobTest the field becomes `@Rule public final StandIn standIn`. Every openMain() call becomes openMain("anna", "secret123"). The cart and orders assertions use standIn.server.url() where they used server.url(). The unused imports go: ApiConstants, Paths, ApiStandIn, After and Before. PrintsJobTest still imports the static views helper from SearchJobTest, and I leave that alone for now.

Edge cases I need to watch. The rule must set apiHost before any activity is built, and it must reset apiHost to null on teardown so state does not leak between tests. The server must be started fresh from the seed for each test, because tests such as TermsJobTest and UploadJobTest mutate server state (tos_accepted, asset 5001). Port 0 keeps parallel or back-to-back runs from colliding. Steps.idle should keep the existing behaviour of pumping the main looper with short sleeps, since some assertions depend on that timing. I also need to remove the now-duplicate helpers (idle, shown, the private login chain) from ChatsJobTest, and probably from SearchJobTest and JobsJobTest as well. I still need to check which other classes import them statically before deleting anything.

The existing tests pin the refactor down. theShopListsThePrints should still see 3 prints. The first print should still have size chip 5010 selected. The cart URL should still be standIn.server.url() followed by /marketplace/cart?layout=mobile, with the orders link resolving the same way. TermsJobTest, run as lena, shows that the per-user openMain really signs in the given account, because it waits for her tos_accepted flag to flip on the server.